The network client and the other watermark classes import `cover.AppUtils` under the alias `WindowCoverManager`. The name hides what the class really is and makes call sites like fetching the app id or env host read as window-cover logic. Callers should use the real class name so the code is easier to read and search. Behavior must not change.

In WelteLorClient the request body gets its app id from `WindowCoverManager.getAppId()`, and the genMark URL is built from `WindowCoverManager.getEnv().envHost`. Both go through an import alias for `cover.AppUtils`. The same alias shows up in WaterMarkImageView for `getScreenSize` and in WelteLor for init, verify, showView, the window observe and unobserve calls, and the size-change callback. Grepping for `AppUtils` misses all of these call sites, and the alias suggests a separate manager class that doesn't exist.

I'll import `cover.AppUtils` directly and rename each use, so every call binds to the same object as before. I could rename the class itself to match the alias instead, but that would touch `cover` and anything else that imports it. The comment about the request body also needs to say AppUtils. I still need to check that no file in the project defines its own `AppUtils` or `WindowCoverManager` that could shadow the import. No new test is needed. The existing request tests should still show the same `app_id` and URL, and the build should compile with no references to the old alias left.